Create Forum and the other create/display screens should compile cleanly against the Android SDK and support library the project builds with. Their intent-extra reads and options-menu overrides currently assume stricter nullability than those APIs declare, causing build errors or warnings across the module.

Right now `CreateForumActivity` reads "IDKOMUNITAS" and "TYPE" with `intent.getStringExtra(...)!!`. It also overrides `onOptionsItemSelected(item: MenuItem)` while its body already calls `item?.itemId`. Under the SDK and appcompat the project compiles against, these members are probably unannotated platform types. If so, the override signature and the `!!` assertions do not match what the compiler expects. The parameter should be `MenuItem?`, which also makes the existing safe call meaningful, and the extras can be assigned directly.

I'm keeping the existing properties rather than making them nullable. If they are non-null, Kotlin probably still checks a platform value at assignment, so a missing extra should still fail early. The same mismatch appears in `CreateEventsActivity`, `CreateNewsActivity`, `DisplayNewsActivity`, `ForumChatActivity` and `DisplayEventsActivity`, so they need the same treatment. A test should check that the module builds, that the toolbar back action still closes the screen, and what happens when the activity starts without the extras.